Clean up the Firebase Analytics capability. It casts the activity reference to Activity when the reference already gives it an activity. It keeps a one-use temporary while building bundles, and a stray semicolon is left over. The code should read cleanly with no change in behaviour, matching the tidy-up going on in sibling capabilities.

Today, starting the capability calls FirebaseAnalytics.getInstance with MessageBus.activityRef.get()!! cast to Activity, then takes applicationContext. Another capability already calls activityRef.get()!!.getSystemService directly, and the file-save coroutine calls activityRef.get()!!.filesDir once its cast goes. So the referent probably already has a type that exposes context members, and the cast is redundant. Dropping it lets the android.app.Activity import go. The trailing semicolon is also not needed in Kotlin. In toBundle, the nested-array loop stores getJSONObject(i) in jsonObjectI only to pass it on once, so I inline it.

None of this should change behaviour. The !! still throws if the reference has been cleared, and the ordering of bundle entries stays the same. A test should check that nested JSON arrays of objects still become a parcelable ArrayList of Bundles under the same key, and that starting the capability still gets an analytics instance.